The desktop jobs test covers A1–A6, B1–B9, C1–C2 and D1–D2, but some menu jobs are not exercised end to end. Nothing checks that the Properties dialog of a cube, a shared dimension, a cube-build job, a deployed job, a note or a document shows its own tabs and saves a rename back to the repository. Nothing checks that the Authorization tab's member-condition plug-in builds a condition, or that Upgrade brings an old cube to the current version. The default-schema check also reads the preferences file as text instead of reading the default the way the designers do. These paths break silently, so they need coverage.

Today the test opens a copy of the sample repository with SampleRepository.open and runs menu actions through the existing run helper. It answers dialogs with whenShown, which only matches a window by its class. That is enough for a dialog that has its own type. But the member-condition dialog of the authorization plug-in is probably a plain dialog, and the only way to recognise it is by what it contains. So whenShown needs a second form that takes a Predicate<Window>. The class form keeps working by passing type::isInstance into it. I also check isShowing before running the predicate, so the container walk only happens on visible windows.

The properties dialogs show tabs that are registered by the application at start-up. Cube views, shared-dimension options and job source tabs, plus the upgrades, are registered through OLAPAdminMain.registerViewsAndUpgrades. Without that call in setup, the test would probably see a bare General-only dialog and the upgrade action would have nothing to offer. So setup calls it after opening the store.

For B8, I write a rename helper. It catches the WAPropertyDialog, records the tab titles, changes the text field that holds the current name by appending " 2", and presses OK. Each case then asserts that the expected tab title is present and that the renamed object is stored. I take the expected cube, shared-dimension and job titles from the CubeView resource bundle rather than hard-coding strings, so a wording change in the resources does not break the test. The objects that need content are created first: the cube through SampleCube.build, the Product dimension through saveProductDimension, and the jobs, the note and the document through createComplexMetadataObject with a PublicType. A deployed job with public type "Job" goes through a different route, AppPropertiesDialogFactory, because that is how the scheduling plug-in opens it. It gets its own rename check. The cube needs a default app server, so I set it from the SampleApp ServerContext.

For H2, two windows nest. The properties dialog selects the Authorization tab and presses the add-condition button. I read the label from OLAPMemberAuthorizationImpl so it is not hard-coded. That press opens the condition dialog, which the predicate form recognises by its MemberAuthorizationPropertiesPanel. It types a set expression into the ExpressionTextPane and presses OK. Back in the outer handler I read the first row of the tab's JList and cancel. The assertion pins the exact row text: "PUBLIC: Read where {[Product].[All Product]}".

For B9, I import a version-1 sample cube through CubeShortFormTest.importSampleCube. I check that UpgradeMetadataObjectAction is valid for a WarehouseTree context holding it, then run it and expect usage version 4000000.0 in the store. The edge case is the other side: once the cube is current, the action must no longer be offered. VersionValidator caches per object, so I clear its cache before asserting that isValidForContext is false. Otherwise the stale answer would hide a real regression.

Finally, the default-schema test greps the preferences text for "DefaultOLAPSchema=Sales Schema". That ties the test to the file format instead of to behaviour. I replace it with ModelUtilities.getDefaultOLAPSchema on a fresh object store and compare the schema name, which is how the designers actually read the default. The class comment also gains H2.